The Robolectric tests get their application context in two ways. Most call AndroidX's ApplicationProvider, and some tests use Robolectric's own RuntimeEnvironment. ColorSliderTest still goes through ApplicationProvider. It should get its context from Robolectric directly, as the rest of the suite is being moved to do, so all tests share one source.

ColorSliderTest builds its ColorSlider with ApplicationProvider.getApplicationContext(), which needs the androidx.test core artifact even though the test already runs under Robolectric. The same swap is going on across the test suite. PaoLookupTest, LaunchVideoViewTest, AreaHelperTest, the purchase, parent-center and rest-timer tests, and a new PlatformSystemTest all use RuntimeEnvironment.getApplication(). Staying on ApplicationProvider here would keep this one test tied to a dependency the others are dropping.

The fix is small. I change the import to org.robolectric.RuntimeEnvironment and pass RuntimeEnvironment.getApplication() to the ColorSlider constructor. RuntimeEnvironment.getApplication() returns an Application, which is a Context, so the constructor call still fits. This test doesn't need the module or ARouter setup that some of the other tests have, because it only builds a view. The assertions about red being shaded by the slider value stay as they are. They should pass just as before, which shows that where the context comes from doesn't change the slider's behavior.